The map selection class no longer builds against the rest of the app. Several classes it imports have moved or been renamed, and two members it reads on the map content object now have different names. It has to compile again and behave as before: the same storage key for base and non-base content, and the point menu label still placed on the map.

Right now MapSelection imports GeoMath from geomath and LineWidthUnits from lineunits. Those references no longer resolve. The class also reads mapContext.isBaseContent to choose its item key and selection.mapContext.screenView to reach mapLabels when it shows the DallaTecView menu. Those names no longer match what MapContent exposes, which is now baseContent and mapView. I could rename every use of GeoMath and LineWidthUnits in the body. I would rather alias the new types at import: app.geo.StreamCloser as GeoMath and styles.DistanceUnit as LineWidthUnits. That keeps the body unchanged and the change small. The two member renames are direct substitutions, and I keep the null-safe call chain on mapView and mapLabels as it is.

The alias only works if the new types offer the members this file calls under the old names. I still need to check that for each call site, since the compiler will tell me where it doesn't hold. Nothing in the logic should move. A test should pin down three things. Base content still gets the shared "mapSelectionItem" key. Other content gets "mapSelectionItem_" plus its hashCode. A tap with a selection point adds the menu label to the map view's labels at that point's location and returns true.